The comment screen for a message board topic breaks in several ways. If the server sends a Set-Cookie header with no attributes after the value, the request crashes. Comments in non-Latin scripts arrive at the server garbled. If the first page of comments fails to load, "load more" later hits a missing list. If a page comes back empty, the refresh spinner never stops. A failed or unneeded re-login can save a bogus value as the session cookie, and even a good new cookie is not used until the screen is reopened. All of these should just work.

Every Set-Cookie handler on this screen cuts the header value with substring(0, cookie.indexOf(";")). When a server sends a bare "name=value" with no attributes, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The handlers in the sibling activities share this fault, and the note in NewTopicActivity says none of the catches handle that exception. I will switch to cookie.split(";")[0] in each handler. It gives the same text as before when a semicolon is present and the whole value when there is none. I would rather have a one-call form I can repeat at every site than add an indexOf guard to each of the six copies in this file. The later split on "=" stays as it is.

The comment post builds a UrlEncodedFormEntity without naming a charset. That entity probably defaults to ISO-8859-1, so anything outside Latin-1 reaches the server mangled. I will pass "UTF-8" explicitly, as the comment and topic activities do. I still need to check that the server decodes form bodies as UTF-8.

The load-more task has three problems. First, it reads new_commonItems without resetting it, so a failed fetch can re-append the previous page; I will clear it in doInBackground next to data = null and treat a null value as a failure in onPostExecute. Second, onRefreshComplete is only called inside the loop, so an empty page leaves the pull-to-refresh spinning forever; I will call it once after the loop. Third, if the first load never built an adapter, slAdapter and probably commonItems are null. I will create an empty list and adapter, attach it, and treat this page as the start of the comments, the same way MessageBoardTitleActivity does.

The first-load path builds its adapter whenever the cache file exists, even if commonItems was never filled. I will also require commonItems to be non-null there, so the adapter is not handed a null list and the load-more path can create it later instead.

The login task currently saves its result as the cookie whenever the request did not time out. That includes a null result and the literal "true", which the topic list already treats as meaning no new cookie. I will save the result only when it is non-null and not "true". When it is saved, I will also assign it to the in-memory cookie field, so later requests from this screen send the fresh session instead of the old one. MessageBoardTitleActivity gets the matching null guard and assignment. The timeout flag no longer gates the save; a timeout should show up as a null result, but I need to confirm that in doInBackground.

A test should cover these cases:
- A Set-Cookie header with no semicolon is parsed without an exception and the full name=value is kept.
- A comment containing non-ASCII text is sent UTF-8 encoded.
- A load-more page with zero items still ends the refresh.
- A load-more after a failed first load shows the new comments without a null pointer.
- A failed fetch does not append the previous page twice.
- A login result of null or "true" leaves both the stored and in-memory cookie unchanged, while a real cookie updates both.